The comments in IconStreamGenerator name types and a predicate that the code no longer uses: IconMeta, ThemeFailure, IconFileEntry, ThemeError as an outcome type, isFatal, and ThemeResult as the success branch. Anyone following the fallback catalog path, the theme lookup kinds, the success/failure outcome split or the packaging cast is pointed at the wrong types. The comments should name the types the code actually checks and casts to. Separately, GenerateIconsStream should run through the icon pipeline coroutine's stream case in the build, not call the generator directly, so one path owns the stream's lifetime.

IconStreamGenerator runs a stream-generation state machine. If the call carries no icons that the request names, it loads the launcher catalog. It then looks up a theme whose kind is 0, 1 or something else. Kind 1 leads on to sorting outcomes and packaging. It scans the outcomes once for successes and once for failures. The first failure the filter accepts decides the response. It then recomputes the generated and failed counts, and it builds the pack, taking the theme version from a cast of the lookup. The code uses FailureOutcome in its instanceof test and casts to ThemeSuccess, but the comments around it still say IconFileEntry and ThemeError for the outcomes, ThemeFailure for kind 0, ThemeResult for the success branch, isFatal for the predicate and IconMeta for the catalog elements. ThemeResult is actually the declared type of the lookup itself. That makes the old packaging comment actively misleading, because it names the supertype as the branch.

I am correcting only the comments in this file. The catalog result is treated as an Iterable of ComponentSpec, which is the type the server builds for launcher icons. Kind 0 is cast to ThemeError. The outcome split is between SuccessOutcome and FailureOutcome, in both the scan and the count recomputation. The predicate is passesSafetyFilter. The packaging cast is the ThemeSuccess branch. The control flow stays as it is. The counts still cover only the two outcome types, the ++count < 0 wrap check stays, and non-fatal failures still show up only in failedCount. None of the conditions or casts change, so the generator's behaviour does not move.

The larger need is in the callers. The case 2 body of IconPipelineCoroutine, which runs the generator and then waits for the stream to close, currently sits in the out-of-build older file together with its constructor. Meanwhile createChannel calls withContext on the generator directly and logs before rethrowing. I am moving the case 2 constructor, its invoke branch and its invokeSuspend body into IconPipelineCoroutine. createChannel will then invoke that coroutine on the ProducerResponseStream. This keeps the stream lifetime, including the wait for close, in one place, and it avoids duplicating that logic in the server. The moved body should read the context through getCoroutineContext() and not through a workContext field, so it matches what createChannel used before. The comments in both coroutine files must then say that only cases 1 and 3 stay out of the build, and the server's KDoc should describe the new route.

One point needs care. The direct call in createChannel logged "Uncaught exception in generateIconsStream" before rethrowing. I still need to check whether the moved case 2 body logs failures the same way, so that errors do not become silent. Resuming in state 1 has to rethrow a stored failure through throwOnFailure before it waits for close. Any state other than 0 or 1 should simply return.

Tests should check that GenerateIconsStream still emits progress and then the pack with both counts. They should also check that a FailureOutcome accepted by the filter decides the response, that a rejected one only raises failedCount, and that the version on a found theme reaches the pack. Finally, they should confirm that the flow stays open until the stream closes, and that an exception from the generator still propagates out of the flow.